The voucher list screen is still tied to the older voucher adapter. It should use the adapter built for this list, so that the first load and the later pages fill one list in the same way. It should also keep the same look and behaviour for users.

MyVoucherListActivity holds its adapter in a field typed as VoucherAdapter. VoucherListHandler creates that adapter with the activity, the voucherList and the activity as listener, then sets it on listView. VoucherPageHandler appends each parsed VoucherEntity through addItem. I want the screen to use MyVoucherListAdapter, so the field type, the import and the construction in VoucherListHandler all have to switch together. The paging call moves from addItem to addData, which is probably the append method the new adapter offers.

The constructor is probably (context, list, click listener), since the handler passes the same three arguments as before. Whether VoucherAdapter still has users elsewhere needs a look before anything removes it. A test should load the first page, then page further, and confirm items are appended in order without duplicates. It should also confirm the saved scroll position is still restored after appending.